The splash and editor coroutine classes in the `unnamed` package don't compile against the real Kotlin coroutine runtime. They refer to local types `Continuation2` and `CoroutineScope2`, and their `create` overrides take the continuation first and the value second, so they don't match what `SuspendLambda` declares. They need to build and run against the standard library types so splash animations and image jobs actually execute.

Right now `SplashAnimationCoroutine` extends `SuspendLambda` and implements `Function2`. Its constructor takes a `Continuation2`. Its `create` is declared as `(Continuation2 completion, Object obj)`, and `invoke` casts the scope to `CoroutineScope2` before calling `create` with the arguments swapped. The file has no imports for `SuspendLambda`, `Function2`, `Unit` or `CoroutineSingletons`, so those names probably resolve to nothing real in the package. The standard `create` takes the value first and the `Continuation` second. With the current order the `@Override` can't bind, and the base class would never reach this factory. Sibling classes show the same pattern, and `DecodeBitmapRoutine` even calls its factory `f`.

I'll import the real `kotlin.coroutines` and `kotlinx.coroutines` types and switch to `Continuation` and `CoroutineScope`. I'll reorder `create` to `(Object, Continuation)` and have `invoke` pass the scope first. Keeping local shim types isn't worth it; matching the library signature is the only way the override is honored. The same edit has to go into `SplashDelayCoroutine`, `IconAnimationCoroutine`, `DecodeBitmapRoutine`, `ImageSaveJob` and `TripleBitmapContinuation`. `ImageSaveJob`'s `Intrinsics.h` call also becomes `checkNotNull`. The `Intrinsics` import here may be unused, which is harmless. A test should launch `SplashAnimationCoroutine` in a scope and confirm that `invokeSuspend` runs on a fresh instance holding the same activity.